The shared actor state fields have names like stateJ, stateF, lastY, and hitbox that say nothing about their purpose. That makes trigger, attack, and scroll logic hard to read. The fields should be renamed for what they hold, and every use updated, with no change in behaviour.

In Trigger.isTriggered, kind 3 compares the player's bottom edge plus frame height against owner.game.lastY. The doc comment above the method also says "lastY". Judging from the other uses, that field holds the ground line the actor stands on. Walker divides it by TileMap.TILE_HEIGHT to find a tile row, and AttackEffect's mode 1 uses it in place of the player's own y offset. The name lastY suggests a previous position, which is misleading. Since GameContext is renaming its fields, lastY becomes floorY here, in both the condition and the comment.

This is a pure rename with no behavioural change. The facing assignments of -3 and -4 stay as they are. Nothing here needs a compatibility alias, because the rename happens everywhere at once. Any remaining reference to lastY would simply fail to compile. I still need to search the other callers, such as the HUD and movement code, for old names. A test should confirm that kind 3 still fires on exact equality with floorY.